When a cloud draft is opened from the draft box and its painting cannot be downloaded (for example, the server is unreachable), the user gets no clear feedback, and the draft may stay marked as syncing. It should instead be reported the same way as a draft deleted from the cloud: a toast appears, the row's message reads as a cloud draft, and no editor opens.

Opening a cloud draft from the draft box already handles one failure: if the draft was deleted elsewhere, the row's message shows the draft_cloud string, no activity starts, and nothing is saved to DraftDao. A second failure is not covered. The draft record can be there while its painting cannot be fetched, and that case probably leaves the row stuck in a syncing state with no toast. I want the painting-fetch failure to take the same reporting path as the missing-draft case. That means a toast, the message reset to draft_cloud, no editor launched, and syncing stopped. The exact spot in the draft box or sync code where the fetch error is swallowed still needs a look.

For the test I'm extending aDraftGoneFromTheCloudIsReported rather than adding a new one, because the expected outcome is identical. It adds a fresh cloud draft and opens a new draft box. It points ApiPaths.baseUrl at an unreachable local port so the fetch fails, resets ShadowToast, then clicks the row and confirms. It waits for a toast, then asserts the row's message equals draft_cloud and that no next activity started.